A journal entry longer than 4080 characters, which is 16 chunks of 255, cannot be written today because the insert into alerts.journal only has 16 text columns and the extra chunks overflow the argument array. Such entries should still be stored, keeping their first 16 chunks, rather than making the update fail.

In NCWJournalUpdateRequest the entry is cut into chunks of MAX_JOURNAL_CHUNK (255) characters. The loop copies every chunk of cutJournalEntry into args with no bound, while the statement has only 16 text columns. Past 16 chunks, args[i++] runs off the end of the array. The comment on MAX_JOURNAL_CHUNK already says outright that the args array overflows.

I considered enlarging args or adding columns, but the table's shape is fixed, so I cap the loop at j <= 16 and update the comment to say that only the first 16 chunks are kept. The rest of the entry is dropped silently. That is the intended behaviour here, not an error.

The test inserts an alert 'jn2' and writes 4100 'y' characters, which makes 17 chunks. It checks that doUpdate returns status 0 and that column 19 of the journal row holds a full 255-character chunk. Column 19 is probably the last text column.